When grandpa's winter ice-skating scene begins, he should already be mid-figure. Instead the figure he starts in is wiped straight away and he shows no skating clip. The figure set at the scene's start should stay and play, and a test should guard this ordering.

Today, when a character actor is set up in CharacterActor, it calls onInit, then onStart, then clearTracks. Any clip a scene starts in its onStart is therefore dropped at once. The ice-skating scene starts its "skates/lastochka" figure there, so the figure never plays and he begins blank. I could have each scene start its clip again after set-up, but that spreads the fix over every scene and leaves the trap in place. The simpler fix is to clear the tracks before onStart, so whatever a scene begins there survives. I still need to check whether any scene relied on the old late clear to wipe something it set.

The test belongs in the seasonal track test, after the existing checks on the ski-to-skating handoff. It takes the log from "run script: grandpa_ice_skating" onward and finds the last "grandpa: clear all tracks" line. It then checks that the very next line carries "skates/lastochka", so the clear comes before the figure and not after it. If no clear line is logged, the index becomes 0, which points at the run-script line itself, so the assertion still fails as it should.